The callback classes that implement Function1 name their single argument `p1`. That name says nothing about what the argument is, even though each branch treats it as something different. Give the parameter a readable name across these callbacks, with behaviour left exactly the same.

ExtendFixedRateAccountCallback overrides invoke with a parameter called `p1`. The branch on `index` decides what that argument is. For 0 it is cast to Boolean, and if true the navigateToSettings flag is reset to false and the fragment navigates to settings. For any other index it is a safe cast to ManagedViewState.Error, which drives the accessibility scroll handling. The name `p1` hides all of this, and the KDoc has to refer to it awkwardly. I am renaming it to `value`, updating the doc comment, and touching each use site. Nothing else changes: the hard cast to Boolean and the safe cast stay as they are.

The same rename goes into the sibling callbacks, such as VerifyAndApproveCallbacks, the EDocument callbacks and SavingsGoalEditResultHandler, along with any comments that mention `p1`. That keeps the convention consistent. Kotlin may warn when an override's parameter name differs from the supertype's, and it affects named-argument calls, so I probably need to check that no caller passes `p1 =` by name. Existing tests should pass unchanged, since behaviour is identical.